Tools banners from the downline reporting data cannot be handed to code that works with banners in general. Callers have to deal with the Realm-specific ToolsBanner type. ToolsBanner should present the common banner shape, with an id, a title, an image URL and a tap target, so that a shared banner display can use it directly.

Today ToolsBanner is a Realm object that is also Parcelable. It carries name, url, location and the active-from/active-to dates, and it only offers its own accessors. BannerItem.getBanners returns a RealmList<ToolsBanner>, so every consumer is tied to that class. A general BannerInterface already exists in data.local. I am making ToolsBanner implement it rather than wrapping each banner in an adapter object, because the fields map onto it directly. The url doubles as both the image and the id, since nothing else in the class is an obvious key. The title comes from name and the target from location.

The edge case is Realm leaving name or location null. Those two getters fall back to an empty string. getId and getImageUrl return url unchanged. BannerItem.getBanners changes to return a List<BannerInterface>, copied from the RealmList, and keeps null when the RealmList is null. Its callers probably need a look. A test should check each mapping and the null fallbacks.